The home module's Koin definitions do not work against the real Koin, kotlinx.coroutines and OkHttp libraries, so the app graph cannot build the config cache, the player view model, the provider repository or the home HTTP client. The application now starts Koin with these definitions, and screens resolve them at runtime. The definitions need to resolve their dependencies through Koin's public lookup, hand the provider repository the IO dispatcher, and add the home interceptors to the client through OkHttp's public builder API. The nullable entitlement and Chromecast behaviour and the interceptor order must stay as they are.

Every lookup in HomeDefinitions calls Scope.get with null first, the KClass second and null third. Koin's Scope.get takes the class first, then the qualifier, then the parameters. As written, each call passes a null class and puts the KClass where the qualifier goes, so it cannot resolve against the real Scope. This affects every branch with lookups: ConfigCache in case 0, the thirteen PlayerViewModel dependencies in case 1, Provider and ProviderApi in case 2, and the base OkHttpClient plus the five interceptors in the last branch. None of these definitions uses a qualifier or parameters, so the fix is to put the KClass first and pass null for the other two arguments.

The other two problems are of the same kind. Case 2 reads Dispatchers.IO as a static field. From Java, that dispatcher is reached through the getIO() accessor, so I call that. The client branch reads builder.interceptors as a field and stores it in an ArrayList. OkHttp's builder exposes interceptors() as a method that returns the live, mutable List<Interceptor>. Appending to that list is how the interceptors reach the new client. I type the local as List<Interceptor> and change the import from java.util.ArrayList to java.util.List. The return through new OkHttpClient(builder) stays unchanged, and so does the newBuilder() call, which leaves the base client untouched.

I considered a small adapter with the old argument order so each call site would not need to change. I decided against it. It would hide a mismatch the rest of the graph does not have, and the test resolves through GlobalContext and the real Koin anyway. The KoinChecks.checkAndGetClass call on the base OkHttpClient lookup is unclear to me. It seems to run the two not-null checks and then return the KClass, so I keep it and move its result into the class position like the other lookups.

Behaviour must stay the same. MediaEntitlementRepository is still resolved only when both configuration strings are non-empty, and ChromecastRepository only when the third one is. Otherwise null goes to PlayerViewModel, which takes both as nullable constructor arguments in the order the definition passes them. The interceptors still go on in this order: headers, auth, language, error, debug. ProviderRepository still gets only the Provider's id, taken when the definition runs. Case 3, the indexed key pair, has no lookups to fix.

Other places probably need the same correction. MainApplication registers PlayerViewModel as a factory backed by HomeDefinitions(1). The sibling definitions classes it wires in (AuthDefinitions, ClockDefinitions, CoreDefinitions, PlayerDefinitions, ProviderDefinitions, ViewModelDefinitions) likely make the same null-first Scope.get calls and field reads, so each needs a look. PlayerViewModel is a new class, and its constructor must keep matching the argument order here.

The graph test should start the app's Koin graph and resolve each of these definitions. It should check that PlayerViewModel is built, with the entitlement and Chromecast repositories null or present according to the string resources. It should check that ConfigCache and ProviderRepository resolve. For the client, it should send a request through the home client to MockWebServer and confirm the interceptors run in the listed order. It should also confirm the base OkHttpClient's interceptor list is unchanged, so appending through interceptors() does not affect the shared client.